In the web page container, the 刷新 (refresh) button is visible all the time, even when the page has loaded fine, which clutters the screen and makes no sense to users. It should appear only when the page fails to load. Tapping it should hide it again and reload the page, so users can recover from a dropped connection without leaving the screen.

Right now WebViewNewActivity wires refreshBtn to webview.reload() and never changes its visibility, so it always shows. The page's WebViewClient only overrides shouldOverrideUrlLoading, so nothing reacts when a load fails. The natural hook is onReceivedError on that same client, which I already install. I use the four-argument form, since that is the callback the test will invoke. There it makes the button visible. In the click listener I set it back to GONE before calling reload(). If the reload fails again, the error callback shows the button once more. I also need to check that the layout starts refreshBtn as GONE. I'll confirm that, or set it, so a page that loads cleanly never shows it.

The test opens the container on a served CMS page and asserts the button starts GONE. It then drives onReceivedError through the shadow's WebViewClient with a connect error and asserts the button is VISIBLE. Finally it clicks the button and expects GONE again, with exactly one reload invocation recorded by the shadow WebView.